This factory class and its neighbours type their dependency providers with a project-local provider type. Here that type is `inject.Provider`, and in other files it is `ve.a_2`. Nothing about these names says they are the standard injection contract. Callers and other factories that already work with the standard `javax.inject.Provider` cannot pass their providers straight in, and readers cannot tell what contract is expected. All provider-typed fields, constructor parameters, casts and the implemented interface should use `javax.inject.Provider`. The goal is that the factories interoperate with standard injection code without changing what they build.

Right now `ProviderFactory` implements `inject.Provider`. Every injected dependency is held as an `inject.Provider` field: executor, activity, event publisher, locale and logger factory. Both constructors take those types. The first constructor sets `switchId` to 1 and stores its last provider in `parentModule`. In that mode `get()` casts `parentModule` back to `inject.Provider` and calls it to obtain the `ShareLinkBuilder` for the new `MessageDisplay`. The second constructor takes an `ActivityModule` first, then five providers, and sets `switchId` to 0. The rest of the codebase, such as `MenuScreenFactory2`, `MenuScreenFactoryProvider2`, `CheckerProvider` and the other `ProviderFactory`, uses yet another local type, `ve.a_2`. There is no shared, recognisable contract, and that is the underlying problem.

I want everything to use the fully qualified `javax.inject.Provider`. In this file I'll write the qualified name everywhere rather than add an import. That keeps the edit contained and rules out any clash with an existing `Provider` name in scope. One alternative is to keep the local type and have it extend the standard one. That would still leave two names for the same idea, so I'd rather replace the references outright. The behaviour of `get()` stays as it is: the same `switchId` branches, the same casts of each provider's result, the same construction of `MessageDisplay`.

The edge case that needs care is the cast of `parentModule`. The field is typed `Object`, because in mode 0 it holds an `ActivityModule` and in mode 1 it holds a provider. If the cast keeps naming the old type while the constructor is handed a `javax.inject.Provider`, it compiles but fails at runtime with a `ClassCastException`. So the cast has to change in step with the parameter types. The raw, ungenerified usage stays as it is for now. Adding type arguments here would widen the change beyond the rename.

Anything that constructs this factory or consumes it as a provider has to switch as well. That means the component wiring and the other factories, some of which are being migrated alongside this one. I still need to search for leftover references to `inject.Provider` and `ve.a_2`, and decide whether those local types can be deleted afterwards. A test should build the factory in mode 1 with stub `javax.inject.Provider` instances, including one that supplies a `ShareLinkBuilder`, and check that `get()` returns a `MessageDisplay` without a cast failure. A matching test should check that mode 0 still returns a rater.